Several report screens let the user pick a start and end date and then query a range: the business report, the goods sales ranking and the province data report preview. Each one carries its own copy of the picker dialog titles, the confirm and "next" button texts, and the range check, and the check goes by different names on different screens. This duplication makes the screens drift apart and makes fixes tedious. I want all of them to share one date-range picking and validation behaviour, so invalid ranges are handled the same way everywhere.

In the business report screen, the start-date and finish-date buttons keep their chosen times as view tags. The dialog title is the only thing that says which date is being edited, and the confirm handler compares it against startDateTitle or endDateTitle. The query button reads both tags and the current time, then calls isInvalidRange before requesting the report. The ranking screen does the same kind of check through isRangeInvalid against todayEnd. The preview screen uses isInvalidRange against maxSelectableTime. It is the same idea under different names, with strings and state that each class holds or inherits on its own.

I'll put this into one abstract base activity that sits between BaseActivity and these screens. It holds startTime and the picker strings, loaded from resources in onCreate: nextStepText, confirmText, startDateTitle and finishDateTitle. It also provides a single isDateRangeInvalid(start, finish, max) method. That method shows a toast and returns true when the start is 0, when the finish is 0, when the start is later than the finish, or when the finish is later than the max. The cheaper option is a static utility method, but the strings depend on resources and the checks need showToast, so an activity base fits better. It also lets each screen keep passing its own upper bound: currentTime here, todayEnd in the ranking screen, and maxSelectableTime in the preview.

Every screen then has to follow the new names. endDateTitle becomes finishDateTitle everywhere, both where the title is set and where the confirm branch compares it. If only one side were renamed, the confirm would quietly match neither branch. The comments that name the check and the title need updating too. Each subclass still declares what is specific to it: endTime and currentTime here, endTime and todayEnd in the ranking screen, and the selected and max times in the preview. Because the strings are now filled in the base onCreate, each subclass must call super.onCreate before it touches them; I should check that. The ranking screen needs its context references adjusted as well, and that needs a look.

A test should cover the boundaries of isDateRangeInvalid. It should reject a zero start or a zero finish, reject a start after the finish, and reject a finish after the max. It should accept a start equal to the finish and a finish equal to the max. It should also follow the picker flow: open the finish date, confirm, and check that the finish tag and button text update.